The location-permission rationale dialog is written against unclear one- and two-letter types and methods. It is hard to read, hard to change, and hard to trust. It should use the standard AndroidX dialog and permission APIs, as its sibling dialogs and the map-pin screen are meant to, while keeping the same behaviour. The dialog shows the rationale message. OK requests fine-location permission with the caller's request code and cancels the pending finish. Cancel just closes.

Right now the class extends `b.m.b.l` and overrides a method called `e(Bundle)`. Inside it reads `requestCode` and `finish` from the arguments. It builds the dialog through `b.b.c.h.a_2`, calling `b`, `d`, `c` and finally `a`. The OK handler calls `b.h.b.a_2.d` with the activity, a one-element array holding `ACCESS_FINE_LOCATION`, and the request code, then clears `finishOnDismiss`. From how they are used, these probably mean: set the message, add a positive button, add a negative button, create the dialog, and request permissions. None of the names says so, though.

I'll move the class to `DialogFragment`. I'll rename the override to `onCreateDialog`, which matters: if the class sat on `DialogFragment` with a method named `e`, the framework would never call it. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The request goes through `ActivityCompat.requestPermissions`. `LocationDeniedDialog` gets the same treatment. The map-pin activity moves to `ActivityCompat.OnRequestPermissionsResultCallback`, so the result should still reach it. The override further down the class, probably the dismiss handling that reads `finishOnDismiss`, still needs a look to make sure it matches the new base class.

A test should pin down four things. OK requests exactly fine location with the passed request code. OK sets `finishOnDismiss` to false. Cancel leaves the argument's `finish` value in place. The message is `permission_rationale_location`.